Several files in the subscription UI import Compose types under opaque aliases, such as `RowScope as t0_2` and `PaddingValues as p0_2`. This makes signatures like the confirm button label lambda hard to read. Declarations should use the real type names, with no change in behaviour.

The confirm button label is a private `confirmButtonLambda` typed as a composable extension on `t0_2`. That name is only an import alias for `RowScope`, and the lambda ignores its receiver and just renders `Text` with `cancel_subscription_confirm_button`. The alias hides what the type is. Anyone reading the signature has to scroll up to learn it's a `RowScope` slot, which is exactly what a Material button content slot expects. I'll drop the alias, import `RowScope` plainly, and write the type as `RowScope.() -> Unit`. I'm not adding a typealias, because it would only rename the same thing again.

The same cleanup belongs in the sibling files. `doneButtonLambda` has the same `t0_2` alias, and `SubscriptionProductContent` takes its `paddingValues` parameter as `p0_2`. Since an alias is only a name, the resolved types stay identical and callers are unaffected. I still need to check that no other reference to `t0_2` or `p0_2` remains in those files, or the build will fail. No new test is needed. A successful compile plus the existing UI rendering covers it.